ScreenBindingProvider is typed wrong. It is declared as the factory for MenuItemDiffCallback and builds one from the FasterRemoteConfigService. The thing it should produce is the groceries default remote-config service. Callers that inject through this factory therefore get the wrong type. It should create and return GroceriesDefaultRemoteRemoteConfigService so the dependency graph resolves correctly.

Today ScreenBindingProvider implements Factory<MenuItemDiffCallback>. Its static newInstance builds a MenuItemDiffCallback around the FasterRemoteConfigService, and get() calls newInstance with provider.get() every time, so nothing is cached. A diff callback taking a remote config service is an odd pairing, and the factory clearly belongs to the groceries remote-config service. Sibling factories with the same shape are being retargeted the same way: ItemBindingProvider to GroceriesDefaultFeatureFlagService, and ImageBindingProvider to GroceriesDefaultABTestingService. So I am fixing the type and keeping the structure.

I am swapping the generic parameter, the return types of newInstance and get(), the constructor call, and the Javadoc. The Provider2 field, create() and the uncached behaviour stay as they are, because the wiring itself is fine. GroceriesDefaultRemoteRemoteConfigService needs a constructor that takes FasterRemoteConfigService, and that still needs checking. Any module or injection site that expects a MenuItemDiffCallback from this factory will also need a look. A test should check that get() returns a new GroceriesDefaultRemoteRemoteConfigService on each call, built from the provider's current value.